In the gallery, the medium date shown for an item can name a different day than its weekday and section titles. This happens for users whose time zone is far from UTC. The medium date should name the same calendar day as the weekday and section headers, so the labels never contradict each other.

In the GalleryBinder constructor, yearTitleFormat, sectionMonthFormat and sectionDayFormat are all set to UTC, and a comment says mediumDateFormat keeps the default time zone. The timestamps behind these section titles are apparently meant to be read in UTC. So the medium date is computed in the device's zone while the weekday and section headers are computed in UTC. Near midnight, or in zones with a large offset, the two disagree by a day. The result is something like a Monday header over a Sunday date.

The simplest consistent fix is to set mediumDateFormat to UTC alongside the others and update the comment to match. I could instead move the weekday and section formats to local time, but the existing choice of UTC for section titles suggests the stored values are UTC-based, so aligning on UTC is the smaller and safer move. I should check that mediumDateFormat isn't shared with views that do want local time. A test should format a timestamp just before UTC midnight with the default zone set to a large offset, and assert that the medium date and the weekday name the same day.